Building a document's PDF copies the whole template file to the output path first, then saves the drawn result over that same path. The copy is wasted I/O, slower for large templates. The output should be the drawn template written once.

Right now buildPDF checks that the template PDF exists and calls fileUtils.copyFile to put a copy at pdfFile. It then works from the template as loaded, draws the control values, optionally appends attachment pages, and saves over pdfFile. The copy is never read, because the save replaces it. So every build writes the full template to disk for nothing. I'll drop the copy rather than switch to loading the copy, because reading the template directly is already how the method works. I'll also rewrite the doc comment so it says the result is saved as pdfFile.

One thing changes: pdfFile is now created only by the final save. If drawing or saving fails, no stale template copy is left behind, and that is fine. I still need to check whether copyFile was creating pdfFile's parent directory, which the save would then need to do itself. A test should confirm that a fresh output path gets a PDF with the drawn values, plus attachments when includeAttachment is set.